Several helper methods across the codebase carry meaningless numeric suffixes, such as getInstalledPackages2 in the package utilities, insert2, count2, insert3 and cancel2. The names hint at variants that don't exist and make call sites confusing. Rename them to their plain names without changing behaviour.

In PackageUtils, getInstalledPackages2 just returns getFilteredPackages(context, 0): all installed packages, or null when the list is empty. The "2" distinguishes it from nothing I know of, and it reads as though a first variant exists. The comment in getNonSystemPackageNames does mention "type 2", but that refers to a filter type, not this method, so that wording stays. The same numeric-suffix pattern appears in the database and notification helpers (insert2, count2, insert3, cancel2), so I am renaming all of them together for consistency. The comment in DownloadNotification that names cancel2 also needs updating so it doesn't point at a stale name.

I am only renaming. Null-on-empty and duplicate-insert semantics stay exactly as they are. Before renaming, I need to check that no method with the target name already exists in each class. An existing getInstalledPackages(Context), insert or count with the same signature would collide, and a different signature would silently become an overload. I also need to find every caller, including ones in files I haven't touched yet. The compiler will flag any I miss, but reflection or string references won't be caught that way and still need a look. There is no new behaviour for a test to pin down; a clean build plus the existing tests is enough.